The schedule week tests depend on today's date. The test for the user's own week insists that the current week has lessons, so it fails whenever it runs in a holiday or otherwise empty week. The week shown should still be checked against the server's answer, but the lesson, sheet and faces checks need a real study week of the term, whatever the date. There is also no cover for a user who leaves the schedule tab before the week has loaded. The late answer must not crash the app, and the tab must open and show its week again.

Right now `ownWeekShowsLessonsAndSheetOpensFaces` logs in as a student and opens the schedule tab. It checks the title against "2-ИСТ-1", and the left tab text and the subjects against the answer to `/v1/schedule/my-week`. Then it asserts "the term's week has lessons". That answer describes the current week, so the assertion holds only when the test runs during term. In a holiday week the lessons are empty, and the later steps (the lesson sheet, a teacher opening faces) have nothing to tap.

`calendarDayLoadsThatWeek` already knows how to reach a study week without depending on the date. It opens the calendar with the right app bar button and takes the first month's table. It taps the Wednesday in the second row and works out that day's date from the term year and `SEPTEMBER` or `FEBRUARY`. It then waits until the pager is back on item 0 and the first day's date is that Monday. I want the same step in J8, so I move it into the shared `ScheduleAppTest` base as a helper that returns the picked `LocalDate`. The term test (`firstTerm`, August through January) moves there as well, since both the helper and J9's month list need it. Copying the block into J8 would be the obvious alternative, but it would duplicate fragile view-index code. J8 keeps its check of today's week first, then moves to the term week, rereads the answer, and checks the subjects again before the lesson assertion.

The helper's wait combines two conditions: the pager is on item 0, and the first day's date shows the picked week's Monday. The old J9 waited on the pager and the month count, then waited on the date separately. J9 still checks the month names after the helper returns, because the calendar fragment stays reachable through `getCalendarFragment()`. The body sent to `/v1/schedule/my-week` must still carry the picked day, month and year. The import list shrinks to match: the view, pager, `DayOfWeek`, `Month` and `DateFormatterUtils` imports move with the helper.

One edge case is January. There the term year is the previous year, and the first month is September of that year. The helper keeps the existing `termYear` arithmetic, so that case behaves as before. The Wednesday cell is read as text and parsed, so the date comes from what the calendar actually draws.

For leaving the tab early, I add a test that logs in as a teacher and delays the next `/v1/schedule/my-week` by 1000 ms. It taps the schedule button and waits until the request count rises, then presses back. It waits until `NewsFragment` is shown and OkHttp's dispatcher has no running calls. At that point the late response has come back to a fragment that is no longer on screen. The callback probably touches a detached view or context on OkHttp's thread. The app's crash handler would then record `CONSECUTIVE_CRASH_COUNT` in global storage, so I assert that key is null. The app code that causes this still needs a look, and probably needs a guard in the schedule fragment. The test also reopens the tab and expects the subjects from a fresh answer, so leaving early does not stick.

The test should pin down four things. The picked term week really has lessons. Today's week still matches its answer. The calendar sends the tapped date. A late answer after leaving neither crashes the app nor stops the tab from loading again. The notification settings test gets the same leave-early case for its own endpoint.